The parse log view's event callback currently checks its arguments through an unclear helper, org.apache.commons.io.output.i_2.g, and calls JianEval.runCode as though it were a static method. The view should validate its callback arguments and run scripts in a clear, correct way so the code can be read and builds.

In ParseLogView, the listener's onEvent passes functionName, data and errorMessage to org.apache.commons.io.output.i_2.g. From how it is used, that call probably only does non-null checks on the three arguments. It then posts an ActionHandler with kind 3 through App.Companion.withActivity. The helper's name tells a reader nothing, and it ties the view to an unrelated package. I will replace it with three explicit Intrinsics.checkNotNullParameter calls, each naming its parameter. A null argument still fails fast, and the failure now names the offending argument.

The script run calls JianEval.runCode statically. JianEval is a Kotlin object, so callers from Java reach it through JianEval.INSTANCE, the form NodeClickHandler is also moving to for toStr. I will switch runCode to that form. The comment requiring a non-null result still holds, because the trailer logs it with toString(). A test should pin down that a null argument to onEvent throws, and that a run still writes the full trailer.